MobileUpdateActivity's mobile-number request chain is built on single-letter RxJava names such as rx.i, subscriptions.a, .b(rx.e.a.a()) and .a(rx.a.b.a.a()). These names are unclear, and they probably don't match the real RxJava API. The code should use readable standard RxJava calls so it is clear and maintainable, and it should keep behaving the same.

Right now submitMobile only does work when NetworkReceiver.isConnected() is true. It then adds to subscriptions an updateMobile call, passing the API key, the stored profile's uid and the phone. It chains .b(rx.e.a.a()) and .a(rx.a.b.a.a()), then subscribes an anonymous rx.i. Going by the other files, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Subscriber. The container's single-argument a becomes add. I'll use those names and import Subscriber, AndroidSchedulers and Schedulers in place of rx.i.

This is a rename only. The offline branch still sends nothing and shows nothing, the arguments don't change, and the subscriber's callbacks keep their bodies. Other activities and services need the same treatment. The type of subscriptions, probably declared in BaseActivity, still needs a look to confirm it has add. A test should check that updateMobile runs on io with results on the main thread, and that nothing is sent when offline.